Cached SSO parameters are lost when several accounts or servers are in use. Saving the SSO result for one request wipes out entries stored for other cache keys, so users have to re-authenticate elsewhere. Separately, parsing a cookie header truncates any value that contains "=", so "t=x=y" gives "x" instead of "x=y", breaking tokens such as base64 values. Both should keep the full data.

In saveSsoParametersIfNeeded, allAccounts starts as an empty JSONObject and only ssoCacheKey(request) is put into it before saving, so every save replaces the whole stored string. I want to begin from the current value of ConfigStorage.instance.getCachedSsoParams() when it is non-empty and merge this request's entry into it. If that stored string is corrupt, new JSONObject throws JSONException. I log it and fall back to the empty object rather than failing the save, since losing an unreadable cache is better than losing the new token. The comment above it has to change too, because it currently describes the replace behaviour.

In the cookie parser, pair.split("=") cuts a value at every "=", and only strKeyVal[1] is kept. Using split with a limit of 2 keeps everything after the first "=". Pairs with no "=" still produce one element and are skipped by the length check. Tests should check that saving keys A then B keeps both, that an invalid stored string still saves the new entry, and that "a=1; t=x=y" parses to t=x=y.